The three inline-completion worker functions are named inlineCompletionWorker1, inlineCompletionWorker2 and inlineCompletionWorker3. The numbers say nothing about what each one does, so anyone reading the worker setup has to open each body to tell them apart. Each should have a name that says its job. Behaviour must stay exactly the same.

The first worker watches the editors that have an InlineCompletionEntity. It passes them through InlineCompletionMapFlow and InlineCompletionFilterFlow, and for each editor that comes out it calls cancelInlineCompletionIfPresent inside pluginScope.changeAsync. Its doc comment says it deals with the editors that a suppressor suppresses, so I name it cancelSuppressedInlineCompletionsWorker. The second runs launchOnEachEntity over InlineCompletionEntity and shows ghost text unless the editor is suppressed, so it becomes showInlineCompletionsWorker. The third only forwards to handleInlineCompletionRequest, so inlineCompletionRequestWorker fits. I could fold that thin wrapper into its caller, but keeping the three parallel and limiting this to a rename keeps the change small and free of risk.

The functions are internal, so other callers in the module may exist. I need to search the project, not assume. The one caller I know of is inlineCompletionWorker in the contribution file: its two launch calls and the launchOnEachEntity block over InlineCompletionRequestEntity must switch to the new names. Signatures, bodies and the KLogger helper stay as they are. No new test is needed beyond the build compiling and the existing inline-completion tests still passing, since nothing changes at runtime.